FloatWindowClickListener binds its inflated constraint_edit_text layout through a child-lookup helper called `ViewBindings.a`, which has an unclear name and takes its arguments as id first, then root view. Other binding code in the project is moving to the standard AndroidX `ViewBindings.findChildViewById(root, id)` lookup. This listener should use that same named lookup, so the binding code reads consistently and is easier to maintain.

Right now the listener inflates R.layout.constraint_edit_text into contentLayout. It then checks six child ids in order by calling `ViewBindings.a(id, contentLayout)`. Before each lookup it sets missingId to the id it is about to check. That way, if a lookup returns null, the last id it reached is the one reported. The first lookup and the one for 2131429361 only test whether the view exists. The EditText, the ImageView and the two TextViews are kept and go into ConstraintEditTextBinding along with the root cast to ConstraintLayout. The only issue is the lookup helper. `a` has an unclear name and takes the id before the view, which is the reverse of the AndroidX `findChildViewById(View, int)` signature. Sibling classes such as BlockQuestionClickListener and UrlInputSheet are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so I want this file to match.

I'll swap each call to `findChildViewById(contentLayout, id)` and swap the arguments at each call site. I won't touch the nested null checks, the missingId updates or the casts, so the error reporting works as before. The import in this file probably needs to point at `androidx.viewbinding.ViewBindings`, as it does in the Java sibling, and I still need to check that. A test should inflate the layout and assert that the binding fields hold the right children. It should also check that when a child is removed, the reported id is the one that was missing.